The static helpers that the route editor exposes to its listeners have names that don't say what they do. The ones the wind-load listener uses read as generic "wind" state, yet they all belong to the automatic wind lookup. I want them named after the auto-wind feature, with behaviour unchanged, so readers can tell which state each call touches.

Right now the wind-load listener's onFinished compares its cancelFlag against RouteEdit.getWindTaskFlag and drops results from a task that is no longer current. It reads the announce flag through isAnnounceWind and clears it through setAnnounceWind, so the toast shows at most once per request. On a null result or zero usable legs it records the signature through setWindFailedSignature. Otherwise it marks the signature through setWindAppliedSignature before calling applyWindResult. The logic is fine. The trouble is the names: "task flag" hides that the value is a token identifying the current auto-wind request, and nothing ties these accessors together as auto-wind state. Other RouteEdit helpers are being renamed in the same sweep.

I'll rename rather than add aliases, because keeping both names would leave two ways to reach the same field. Every caller of these accessors needs updating, probably in other places too, and I still need to check that none are missed. The order must stay exactly as it is. A test should pin down four things: stale results are ignored, the announce flag is cleared once, the failed signature is recorded on a null result or zero legs, and the applied signature is set even when applyWindResult returns false.